The AppCatalog constructor relies on bare literals. It opens the "home" preferences with mode 0, and a comment explains what that means. The excluded-package set is sized and filled using a hard-coded 4 that only happens to match the array. I want intent-revealing code so that adding or removing an excluded launcher cannot silently go wrong.

Right now the constructor calls getSharedPreferences("home", 0) with a comment explaining that 0 is Context.MODE_PRIVATE. It builds the excluded set from a four-element array, but both the expandCapacity call and the loop bound are the literal 4. If someone adds a fifth stock launcher to the array, the loop stops early and the new entry is never excluded. If someone removes one, the loop throws an index error. Using excluded.length in both places ties the count to the array. Using Context.MODE_PRIVATE makes the comment unnecessary, and the value stays the same.

I'm keeping the loop and the LinkedHashSet rather than switching to Arrays.asList, which keeps insertion order and the sizing exactly as they are. Behaviour is unchanged. Other classes probably open "home" with 0 too, and those should get the same constant so all callers match. A test should check that every name in the excluded array, including the launcher's own package name, ends up in excludedPackages.